The transaction-count screen in this agent fragment works, but its code is hard to read. The object parsed from the server's transaction-count response is called `meuser` in one message branch and `meuser2` in the other. Both names suggest a user record, yet the object holds a `TransactionCountBean`. The chart's value formatter also stores its result in a temporary variable that it returns on the next line. I want the names to say what the data is and the formatter to be trimmed, matching the sibling fragment's tidy-up. Counts, chart bars and value labels must not change.

Two handler branches in this fragment parse the same kind of payload. Each takes the `ReturnJson` from `msg.obj` and runs `tu.checkCode`. If that passes, it deserialises `getData()` with Gson into a `TransactionCountBean`. It then writes the day, month, total and last-month counts into four text views, rebuilds `xValueList` and `yValueList` from `getDays()`, and sets `count`. The bean variables are called `meuser` and `meuser2`. Those names read as if they hold a user, so a reader has to check the declared type to learn they are transaction counts. The `2` suffix says nothing about the data either.

This is a naming problem, not a logic one. I want both branches to call the bean `transactionCountBean`. That raises a scoping question, because the two branches apparently sit in the same handler and the surrounding `ret` and `ret2` names suggest they share a scope. In both branches, though, the bean is declared inside the `if (tu.checkCode(...))` block. Each declaration is therefore confined to its own braces, and using the same name twice does not collide. I will leave `ret` and `ret2` alone. They are declared outside those blocks, probably directly under their case labels, and renaming them could clash.

I considered pulling the duplicated body into a shared method, since the two branches are nearly identical apart from where they log the response and what follows the loop. I'm not doing that here. The second branch has its own chart handling afterwards, which its comments describe as clearing the chart's data before `setData`. Merging the branches would blur that difference and turn a rename into a behaviour-bearing refactor. A plain rename keeps the risk near zero and leaves the comments accurate.

The second tidy-up is in `setBarChart`'s `ValueFormatter`. `getFormattedValue` assigns `StringUtil.stringformat(String.valueOf(value))` to `ret_value` and returns it on the next line. Returning the call directly removes the temporary and produces the same string. The sibling fragment's formatter has the same pattern with `value + ""`, and I'm inlining it the same way. That fragment's conversion stays `value + ""` while this one stays `String.valueOf(value)`. For a `float` both should give the same text, but I won't change either conversion as part of this.

Nothing about the data flow changes. For every use of the bean I need to be sure the old name maps to the new one and no reference is left behind. That covers the four `setText` calls, `count`, the loop bound, the `getDay()` read, and the `getTxCount()` reads inside the `TextUtils.isEmpty` check and its else branch. Any stale `meuser` or `meuser2` would fail to compile, so the compiler guards most of this.

No unit test pins these handlers down as far as I know, and Android UI code like this is awkward to test in isolation. The useful check is behavioural equivalence. The fragment should build. After the rename, feeding each branch a sample transaction-count JSON should yield the same four text values, the same `xValueList` and `yValueList` contents, and the same `count`. The bar chart should show the same labels through the formatter. If a handler test is added later, it should assert those list contents for a payload with several days, and check the text-view values for both message branches.